The push notification receiver relies on bare magic numbers. It compares against SDK levels 23 and 26 and passes a literal 1 as the link type when a notification opens a web page. The same literal sits in the banner click handling. A reader can't tell what these numbers mean without looking them up. The code should say what it means through named constants, with behaviour staying exactly the same.

In `JPushReceiver`, the pending-intent flags add `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`. A notification channel is created when the level is `>= 26`. On open, if `pageUrl` returns a non-empty URL, the code calls `IntentRedirect.linkTo(1, "", url, context)`. The checks are correct, but the numbers are opaque. 23 and 26 are exactly `Build.VERSION_CODES.M` and `O`, so using those named codes keeps the comparisons identical while stating intent. For the link type, `1` appears to mean a web link. I'll refer to it through a named constant on `IntentRedirect`, `TYPE_WEB`, and I need to confirm in `IntentRedirect` that it exists and equals 1 so routing doesn't shift. The `BannerAdapter` call for type "10" uses the same literal and gets the same constant. Other `linkTo` callers with hard-coded types probably deserve a look too.

This is part of a wider cleanup. Broadcast action strings move to `ActionCode`, the raw `addFlags` integer becomes named `Intent` flags, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Each replacement must have exactly the same value as before. The risky cases are the action strings, whose spellings differ between files. Senders and receivers must agree, so the constant values need checking against the registered filters. A test should pin down that a notification with a URL still routes to the web view and one without opens `MessageFragment`.